Tests that open an entry from a list have no easy way to reach the detail screen shown over the list or to read a label on it. Screen tests need to check what the detail shows without repeating fragment lookups and casts in every test.

The test harness already starts the app, opens drawer sections, taps rows and measures the results recycler. Once a row is tapped, though, the detail fragment replaces the list in R.id.container, and nothing hands a test that view. Each test would have to call getFragmentManager().findFragmentById, take the view, find a TextView and convert its text to a string. I want two small static helpers in the harness. One returns the view of whatever fragment sits in R.id.container. The other reads a TextView's text by id from that view as a String. Lookups go through the top fragment's view rather than activity.findViewById, because the list fragment's views may still exist with matching ids and could be found by mistake.

The helpers deliberately fail loudly. If no fragment is in the container, or the id is missing or is not a TextView, the test throws, and that is a clear failure in a test. Since moving between screens now tears down views, BaseListFragment's onDestroyView has to detach its query listener, so the search box left in the menu stops talking to a dead screen. A test should tap a row, then check the detail's name text through these helpers.